The room networking code is in a half-migrated state. Some screens use the older CommonNet/BaseNet client and callback types, some go through helper accessors such as createCommonNet() or getMCommonNet(), and ApiRequest.ApiCallback is implemented as an interface in some places and subclassed in others. The marriage-room feature and its neighbours need to build and run against one consistent request client and one callback type. Wedding stage updates, blessings, atmosphere gifts, the rules notice and the guest gift list must keep working exactly as they do today, still tied to the room's lifecycle.

In MarryMicroBiz, mCommonNet is a lazily created PartyApi that comes from lifeControlInterface.createCommonNet(). Every request in this class passes an anonymous `object : ApiRequest.ApiCallback<T>` with no constructor call, which means ApiCallback is being treated as an interface. The class makes five such calls: getSpouseRoomNotice fills the rules cache, updateSpouseRoomStage pushes the stage, getRoomMsgConf drives the blessing button, sendAtmosphereGift handles the 3333 recharge prompt, and getMarryGiftList fills the icon adapter for users who are neither spouse.

The surrounding code is being moved onto a single networking layer. Other classes are dropping CommonNet and BaseNet.Callback in favour of PartyApi and ApiRequest.ApiCallback. They create the client directly with PartyApi(lifeControlInterface) or PartyApi(this), they read a plain mCommonNet property where they used to call getMCommonNet(), and they instantiate ApiCallback as a class with `()`. Because ApiCallback is now a class with a constructor, the interface-style object expressions here will no longer compile. The createCommonNet() factory on LifeControlInterface is probably going away or changing with the same migration, so I still need to check that before I rely on it.

I'll construct the client the same way PetRoomBiz and PetUserBiz do, as PartyApi(lifeControlInterface). That keeps the request tied to the room's lifecycle owner without depending on a factory method of the interface. I'm keeping the `by lazy` so the client is still built on first use, and I'm leaving the field's type and name alone. I won't switch to the no-argument PartyApi() form that AnchorMicroBiz and DressupRoomFragment use, because that would lose the lifecycle binding this biz already has. For each callback, adding `()` is the only edit. Overridden methods, their signatures and their bodies stay as they are.

One edge case is that an abstract class may require overrides the interface didn't, or may supply defaults. Some of these objects override only onSuccess or only onFail in the parts I've read, so after the change I need the compiler to confirm that each one still satisfies ApiCallback. The nullable parameter types (`SpouseRoomNoticeBean?`, `List<GiftBean>?`, `message: String?`) have to keep matching the class's declared signatures. The rules cache logic must keep its behaviour: a null cache triggers a fetch, and a failed fetch leaves the cache empty so the next call retries. The blessing button must still be hidden in onFail, and the 3333 check must still be reached.

Other call sites in the module need the same treatment, including any remaining CommonNet users, createCommonNet/getMCommonNet callers and ApiRequest.Callback usages in Java files. A test should cover four things. The marriage room should load and fetch the rules notice once, then reuse the cache. A failed room-message config should hide the blessing button. An atmosphere gift failure with code 3333 should open the recharge flow. A non-spouse viewer should see the marriage gift list populated. Requests should also stop delivering callbacks once the room's lifecycle ends.